The enum `$ENTRIES` fields in FeedbackAnimator.FeedbackState, and in other enums across the app, are built from unclear internal helpers that have inconsistent names. They should use the standard Kotlin enum-entries API instead, so the code is readable and consistent and relies on a supported library type.

Right now `FeedbackState.$ENTRIES` has the type `ad1` and is built with `new EnumList(values())`. Both come from the `unnamed` package, and what they do is unclear from their names. Other enums use mismatched combinations of the same idea. AttendanceRibbonView declares the field as `EnumValueList` but builds it with `EnumList`. Snackbar uses `ad1` with `bd1`. The simplest fix is to type each field as `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`. That is the library's own API and needs no local wrapper. I'd rather not rename or unify the `unnamed` classes, because that keeps a private copy of something the Kotlin standard library already provides.

The imports of `EnumList` and `ad1` go, and the two `kotlin.enums` imports take their place. The other imports from `unnamed` stay. The same swap applies to the other enums. After that, anything that still references `ad1`, `bd1`, `EnumList` or `EnumValueList` needs a look, and the helpers can probably be deleted once nothing uses them. A test should check that `$ENTRIES` lists CORRECT, NEAR, WRONG and STREAK in declaration order.